The vote-activity list in the "my votes" screen misbehaves in two ways. First, rows are recycled, so a row can inherit hidden sections, a visible hint text, or a clickable name left over from a different entry. Statuses outside "0" to "4" make this worse, because nothing corrects the row at all. Second, the app crashes with an index-out-of-bounds error when an entry's previewFile is not a URL and has no comma. Each row should show its own entry's state. A previewFile without a comma should show just the entry's name instead of crashing.

Right now `getView`-style binding reads the entry's fields and then switches on `getStatus()`. Each case toggles the visibility of `rlProduction`, `liName`, `liXinxi`, `tvName` and `tvTishi`, and some cases probably attach a click listener to `tvName`. Nothing resets these before the switch. Since the ViewHolder is reused, a row bound earlier with one status keeps whatever the earlier case set whenever the new case doesn't touch that view. An unknown status touches nothing, so the row shows the previous entry's layout entirely. I'll put a baseline right before the switch: the production area, name block, info block and name visible, the hint `tvTishi` gone, and the `tvName` listener cleared. Each case then only has to express its differences. That is simpler than auditing every case to set every view explicitly. After this, an unknown status shows the default layout, though texts still come from the last binding. I'll update the class comment to say that. The null-status crash on the String switch stays as it is. Fixing it is separate from this task.

The crash comes from the non-URL previewFile branch. It splits on "," and appends `strArray[1]`, assuming a "path,suffix" form. A value without a comma yields a one-element array. I'll guard with `strArray.length > 1` and append an empty string otherwise, so the name alone shows. This is needed in both places the pattern appears, and the comment describing the behaviour has to change too. A trailing comma also yields one element, because `split` drops trailing empty strings, so it falls into the name-only case.

Tests should bind a row with one status, rebind the same holder with another status or an unknown one, and check the visibilities and that `tvName` has no click listener. They should also bind an entry whose previewFile has no comma and expect the name without a suffix. "a/b,.docx" should still give name plus ".docx".